OsNotice stores its id as an unsigned ULong. Java and other callers that have no unsigned types cannot construct a notice or read its id in a usable form. They need a signed-Long way to build an OsNotice and to get its id back, matching the other record types that carry an unsigned id.

OsNotice is a data class with a var id of ULong and many other fields, such as roomId, kind, network, donate and pinned. Code that cannot handle Kotlin unsigned types cannot reliably call its primary constructor or its id getter. Other records with a ULong id, such as Toast, OpenRoom, Draft, OpenLink and JoinCard, are getting the same two pieces. The first is a secondary constructor that takes a Long id and a trailing marker of type Nothing?, and converts the id with toULong. The second is getId_s_VKNKU, which returns id.toLong(). I'll follow that pattern here so every record exposes one consistent shape.

The marker argument is there so the Long overload's JVM signature cannot clash with the primary constructor's. The conversion is a bit reinterpretation, so ids above Long.MAX_VALUE come back negative rather than failing. A test should construct an OsNotice through the Long overload and check the round trip. It should also check that id values near the sign boundary keep their bits through toULong and toLong.